When a Json instance is configured with a naming strategy, decoding a class fails to match incoming property names that were produced by that strategy. For example, snake_case keys do not map back to camelCase properties. The strategy is read from the configuration but never applied to the name lookup. Decoding should recognise strategy-transformed names for class descriptors so that round-tripping works. Enums and other kinds should keep their current behaviour.

The code that builds the serialNames map for a descriptor records alternative names from JsonNames annotations. It records each element's own name only when case-insensitive enum decoding is on, and then in lowercase. The line reading json.configuration.namingStrategy is a bare expression whose result is thrown away, so the strategy never affects lookup. A key like "user_id" therefore has no entry. I am going to keep the strategy in a local and apply it only when descriptor.kind is StructureKind.CLASS. A naming strategy is about property names. Applying it to enum constants or to other kinds would change how those decode, and I don't want that.

In the when expression, case-insensitive mode comes first. It applies only to enums, and the strategy applies only to classes, so the two never overlap. For each class element I put strategy.serialNameForJson(descriptor, index, elementName) into the map. The existing duplicate check then also catches a transformed name that collides with a JsonNames alias or with another transformed name. I should probably check that the lookup side still falls back to the plain element name, and that nothing else needs updating. Tests should decode snake_case input into a camelCase class and confirm that a collision raises the "Duplicate name" error. They should also show that enums are unaffected by the strategy.